Several test classes each define their own private helpers for tapping a view and typing into a field. The tap versions differ: some never check that the view is visible before clicking it. All tests should share one tap that refuses hidden views and runs the main looper, so they behave the same.

Right now ApplyTest and MineFragmentTest each have a `tap(Activity, int)`, and SettingTest has a `click(Activity, int)`. All three call `performClick()` and then idle the main looper. UserInfoActivityTest has a `click(View)` that clicks and then idles. Only EventTest's `click(View)` first idles the looper and asserts that `isShown()` is true. So most tests can press a view a user could never see and still pass. ApplyTest and SettingTest also each repeat the same `type` helper, which casts to EditText and sets the text.

I'll put `click(View)`, `click(Activity, int)` and `type(Activity, int, String)` in the abstract base AppTest, as protected static methods. The view version takes EventTest's strict form: idle, assert visible, click, idle. The id version delegates to it. I'm not keeping a lenient variant, because the point is that no test can tap something off screen. I'll then delete the per-class copies and rename the `tap(Activity, int)` calls to `click`. UserInfoActivityTest's `tap(View)` does a real touch and stays as it is. Tests that relied on tapping hidden views will now fail with "not on screen", and each of those failures needs checking against the real layout. The other test files that change alongside this still need a look for the same clash.